The code has redundant casts and unneeded null-safe calls that trigger compiler and lint warnings. In FinishCardFragment, `activity` and `requireActivity()` are cast to `Context` or `Activity` even though they already have those types. Similar redundant casts appear across the fragments, activities and renderers. The warnings should be gone, with no change in behaviour, so the build output stays clean and real warnings stand out.

In FinishCardFragment the presenter is built with `activity as Context?`. The done-menu dialog uses `requireActivity() as Context`. The CroutonHelper confirm and error calls pass `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is both an Activity and a Context. `activity` is a nullable FragmentActivity, so it widens to `Context?` with no cast. Every one of these casts is a no-op that the compiler flags. Dropping them changes no types at the call sites, because the parameters accept the supertype. The `Context` and `Activity` imports in this file may become unused and still need a check. The other files get the same cleanup. CardTextFragment drops its cast and its Context import. The Java renderers lose casts on the generic `findViewById`. DrawerBaseActivity uses `findViewById<Toolbar>`. ChooseBackgroundFragment loses redundant parentheses. In CreateCardActivity the safe call on `mDrawerLayout` becomes a plain call, which only compiles if that property is non-null, and that is worth confirming.

There is nothing behavioural to test. A clean compile with fewer warnings is the check, plus a quick manual run of the save flow: the dialog and the crouton messages should still appear.